The VK social code in this library is hard to read. The photo upload routine downloads an image from one URL and posts it as multipart form data to another. It juggles two HTTP connections, two URLs, two input streams and a read counter under names like `_urlConnection`, `urlConnection`, `uri`, `url`, `conn2`, `bytesRead2` and `inputStream2`. That makes it easy to mix up which connection is being configured or closed. The response-code checks compare against a bare 200. The login helper's local is called `vkdl`, and the login activity's setup method is `initUI2`. Clean up the naming so each role is obvious, without changing any behavior.

The upload routine does two jobs in sequence. First it opens a GET connection to `original_url`, checks the response code, and grabs the input stream and content length. Then it opens a second connection to `upload_url`, sets it up for a multipart POST, streams the downloaded bytes through `buffer` into a `DataOutputStream`, reads the server reply into `resultBuffer`, and checks the response code again. The `finally` block disconnects both connections. The logic itself is fine. What fails is readability. `_urlConnection` and `urlConnection` differ only by an underscore, yet one is the download and the other the upload. `uri` is actually a `URL`, and `conn2`, `bytesRead2` and `inputStream2` carry numeric suffixes that say nothing about their purpose.

I want every name to state the direction of traffic. The connections become `downloadConnection` and `uploadConnection`. The URLs become `downloadUrl` and `uploadUrl`, and the raw connection for the second leg becomes `uploadConn`. There is only one read counter in scope, so it can just be `bytesRead`. The upload reply stream becomes `responseStream`, which also separates it from the `inputStream` that holds the downloaded image. I am keeping `conn` for the download leg's raw `URLConnection`, because it is short-lived and right next to the cast. Both `(int) 200` comparisons become `HttpURLConnection.HTTP_OK`, which has the same value and says what it means. Pulling the two halves into separate helper methods would be tempting, but that is a structural change. `inputStream` and `downloadSize` are shared across the try blocks, and moving them would risk changing control flow. I am sticking to renames.

The login path gets the same treatment. In `Login()` the local `vkdl` becomes `launcher`, and its null check and `startLogin()` call stay as they are. In the login activity, `initUI2` becomes `initUI`, and both callers, `onCreate` and `onConfigurationChanged`, have to be updated with it. Its debug log already prints "initUI()", so the new name matches the log. The web view client is built with `VKLoginActivity.this`, and I plan to pass `this` instead. That only works if the call sits directly in an activity method and not inside an anonymous class or a posted runnable. The nesting around `setWebViewClient` needs a look before I change it. Inside a `Runnable`, `this` would no longer be the activity and the code would not compile. I should also check whether anything outside the class, such as a subclass, calls `initUI2`, since the method is `protected`.

The edge cases come down to not changing behavior. The `finally` block has to disconnect the same two objects it does now, each guarded by its own null check. The early-return paths when a URL or connection can't be created must stay untouched. The multipart framing strings, boundary and log messages stay byte-for-byte identical. The first read and the loop's reads must all update the same renamed counter. If I miss one occurrence, the loop either won't compile or will log stale values.

The redundant `downloadUrl==null` and `uploadUrl==null` checks can never be true, and the `launcher != null` check can never be false, after a constructor call. They are harmless, though, and removing them is a separate decision, so I leave them.

For verification, the main guarantee is that everything compiles, since a rename mismatch shows up as a build error. Beyond that, a test should confirm that a successful download and upload still return true and fill `resultBuffer`. A non-200 response from either leg should still log and fail. Both connections should end up disconnected. Login should still launch the VK authorize page, both on creation and after a configuration change.